When the feed is empty, as on a new server with no posts yet, publishing a first group post leaves the home screen showing the empty placeholder instead of the new post. The server lists a post only after its order is paid, which happens after the publish, so the post may not come back from the server right away. The first post should appear in the feed list as soon as the upload finishes, and the empty placeholder should go away. This matters because a new user's first post seems to vanish.

The existing G2 coverage in this test class checks an upload into a feed that already has rows. It waits for the list count to grow by one, checks the upload-success text, and checks that the presenter's mCurDetailList starts with the new message id. Nothing covers the case where the feed starts empty. That is the case the task describes: the home screen shows the empty view and stays that way after the post goes up. My guess is that the empty-feed path relies on what the server lists, and the server will not list the post until its order is paid. The post that the FeedFileUploadEvent already carries as a SpeakInfo should be enough to show it. The fix itself lives in the feed code and still needs a look there.

Before touching the production side, I want a test that reproduces the real setup instead of faking the presenter's state. The shared backend replacement already has posts, so I need a fresh server with none. I will take a free loopback port by opening a ServerSocket on port 0 and closing it, point the "tok.backend" system property at it, and start a new Backend. The app also caches service addresses. The last server handed out addresses, so I reset them by storing a blank NetUrlConfig through State.userRepo().addNetConfig, and I call ApiManager.clear() so the API clients are rebuilt against the new server.

The test builds HomeActivity. It first waits until id_report_empty_view is shown, which proves the starting state really is an empty feed and not just a slow load. Then it publishes a finished FeedFileUploadEvent at 100 percent for a FeedInfo, with a SpeakInfo whose msgId is 1, whose text is "my first post" and whose sender is self(). After that it waits until id_feed_recyclerview holds exactly one row and is itself shown. The last check is that the empty view is GONE. Checking only the count would miss a list that is filled but still hidden behind the placeholder, so the visibility checks are part of what the test pins down.

Cleanup matters because the other tests in this class share the original backend. In a finally block I restore the saved "tok.backend" value and call ApiManager.clear() again, so later tests do not talk to the throwaway server. The port could in principle be taken again between closing the socket and starting the backend, but the window is small, and that approach is what the imports here support.

On the production side, the feed presenter probably has to insert the uploaded SpeakInfo into its list locally and switch from the empty view to the list, instead of waiting for a refetch. I also need to make sure that a later server refresh, once the order is paid, does not add the same post a second time. The existing G2 test with row 999 should keep passing alongside the new one.